When several flows are merged and buffered with an overflow policy other than suspending, the policy is ignored. The producer's channel always suspends when full, so a merged flow set to drop oldest or drop latest still suspends. The merged flow should honour the overflow policy it was built with, the same way it already honours capacity.

Today MergeAllChannelFlow passes its overflowPolicy to the ChannelFlow superclass, but collectIn never reads it back. It hard-codes OverflowPolicy.SUSPEND into a local and hands that to HtmlEscaper.createChannel together with this.capacity. The inline comment even says capacity is taken from the flow while the policy is always SUSPEND. That is why drop-style buffering on a merged flow quietly turns into suspension. I keep the policy the constructor receives in a private final field on this class and use that field when building the channel, and I update the comment to match. The superclass may already expose the policy under some field, and reusing that would be tidier, but I have not confirmed its name or visibility. Storing it here keeps the fix local and avoids guessing.

The capacity argument, the 4 passed alongside it, CoroutineStart.DEFAULT and the combined context all stay as they are. One thing still needs a look: whether the fusion or copy path builds new instances with the right policy, so that the stored value matches what ChannelFlow holds. A test should merge fast producers into a small buffer with a drop policy and a slow collector. It should check that values are dropped instead of the producers blocking. A second check should confirm the SUSPEND default still delivers every element.